The shared HTTP client mishandles a few inputs. POST parameters whose values contain '=' get cut off, so "b=x=y" sends only "x" and "c=" sends nothing. A header map holding a null value makes request building fail. The lazily built client can also be created more than once when threads race. Requests should carry full values, skip null headers and share one client.

Right now the POST body builder splits each "&"-separated piece with split("="), which splits on every '=' and drops trailing empty strings. So "b=x=y" keeps only "x", and "c=" yields a single element that the length check skips. Limiting the split to two parts keeps everything after the first '=' as the value and returns an empty second element for "c=", so an empty c is sent. A bare "c" with no '=' still has length 1 and is still skipped, which is fine. The comment above the loop describes the old truncation, so it needs rewriting. FormBody still does the encoding, so names and values stay unencoded.

The header loop casts each value to String and passes it to addHeader. A null value probably makes OkHttp throw, so I skip null values instead of sending something empty. getClient checks for null and builds lazily. Making it synchronized keeps concurrent callers from each building a client with its own cache. A test should check that "a=1&b=x=y&c=" sends all three fields, using the request the test stub records.